The brain-behaviour code is full of redundant explicit casts, such as (LivingEntity), (Long) and (double), on memory lookups and arithmetic. This makes simple logic hard to read. The casts should be cleaned out so the code reads plainly, with no change to what any behaviour does.

In m_6725_ of DelayedMeleeAttackWithEffects, the target comes from the f_26372_ memory with a (LivingEntity) cast. The DELAYED_MELEE value is unboxed through an explicit (Long) before it is compared with gameTime. The distance bound also wraps (half width + range) in a (double) cast before it is multiplied by 1.2. None of these casts do anything. The Optional returned by the memory lookup is already typed, so get() gives the right type. The comparison with a long unboxes on its own. Multiplying by the double literal 1.2 already widens the result. This is probably true only if the memory types are declared with their generic parameters, and that still needs a look in ModBrainMemories.

Behaviour has to stay identical. The exact-tick equality check stays, the 1.2 factor stays, and both get() calls still throw if the memory is empty. Explicit unboxing would throw on null in the same way. I am removing the same kinds of casts across the other behaviours, along with imports that become unused. A test should check that damage still lands only on the stored tick and within the computed range.